The "my organisers" screen (reached from Me → organiser subscriptions) has no test for a person who follows more organisers than one page holds, which is 15. Three things need to hold and be covered. A pull to refresh must read the list again from the server, so an organiser unfollowed elsewhere disappears. Scrolling to the end of the list must load the remaining organisers and add them to the page. In the interest-tag edit mode, tags chosen before the grid is laid out again must still be chosen when the person cancels them.

The J30 tests in this class cover the empty organisers page, following from 去关注, unfollowing with a long press, choosing interest tags and cancelling two in edit mode. None of them has more organisers than fit on one page, so paging and refreshing are untested. The edit-mode test taps the tiles' tag_click_imageView and cancels at once. It would not notice if the choice lived only in the tile views and was lost when the GridView bound its tiles again.

For paging I add a test that creates 17 organiser accounts in the state, inside a synchronized block on state(), and has the person follow all of them. It then logs in and opens MySubscribeActivity. It waits until the 15th organiser (index 14) appears and checks that the 16th does not, which pins the page size. Next it removes the first organiser from the following list and triggers a refresh with autoRefresh on the PtrFrameLayout, since that is what a pull does. It waits until that organiser is gone. After the refresh 16 follows remain, so the first page should hold organisers 1 to 15 and the next page only the 17th (index 16). If the screen keeps its old page offset after a refresh, or replaces the list instead of appending, the last check fails. That check asserts that all of organisers 1 to 16 are listed.

To reach the end, I call setSelection on the last adapter row, let the host run for 100 ms, and call onScrollStateChanged with SCROLL_STATE_IDLE on the LoadMoreListView directly. The test environment probably never sends a real scroll-state change, and I expect the list to start the next page only on an idle state at the bottom. Both points still need a look in LoadMoreListView. This needs imports for LoadMoreListView and PtrFrameLayout.

For the tags, I call requestLayout on tags_gridView after the two taps and wait with Host.settle. The existing check, that cancelling leaves only 创业 in p.tags, then also covers choices that must survive the tiles being bound again. If the adapter keeps selection only in the views, the app needs to keep it in the adapter's data. The same goes for the refresh and paging logic in the organisers screen: I still need to check whether it resets and appends correctly, or whether the new test fails.